The wallpaper list test says that the list shows pictures, but it only counts the adapter items and then taps one. A list whose images never load would still pass. The images come from the address in the `image_server` string resource, and nothing answers there during the test.

I want the test to prove that the first list item really displays a picture fetched from that address. The same local stub server should also serve the detail tests for wallpapers and stickers. That way, a missing or broken stub image shows up as a failure and is not hidden behind a shared placeholder.

Today `serve` takes a single file path, reads it once and answers every request path with those bytes on a free port. The detail tests for wallpapers and stickers each pass their own png and build the URL from the chosen port. The list test in `listShowsPicturesAndATapOpensTheDetail` never starts a server. It asserts four items, clicks the second child and checks that `SettingWallPagerActivity` is the next started activity, so `ivPic` may hold nothing and the test still passes.

The list builds its image URLs from `R.string.image_server`, and I can't hand it a port. So the server has to bind to the port in that resource, which I read with `Uri.parse(...).getPort()`. The other tests keep binding to any free port because they pass the URL in directly. That is why `serve` now takes a port, with 0 meaning any free one. The list asks for several different paths, so a single placeholder answer is the wrong model. The server should resolve each request path under a root directory, `stubs/images`, and read that file per request. Then one helper covers the wallpapers, the stickers and the list. A request for an image with no stub fails instead of quietly getting some other picture. `StickerTest` and the wallpaper detail test switch to `serve("stubs/images", 0)` with their existing paths. `Paths.get(root, path)` with a leading slash on the path should still join under the root, though I want to confirm that.

Image loading is asynchronous, so after idling the looper I wait until the first child's `ivPic` holds a `BitmapDrawable` before tapping. A placeholder or empty drawable won't satisfy that check. I rely on a `waitFor` polling helper, which I still need to check exists with a timeout that fails clearly. If a stub file is missing, the handler's read throws, the image never arrives and the wait fails. That is the signal I want.

I'm binding a fixed port, so the `server` field has to be stopped in teardown, or later tests may find the port taken. I need to check that teardown stops it for this test too, and that nothing else in the suite holds that port.